The UI test for the missed dash light page only checks that the page opens from the repair tools. The full flow is untested: picking lights, submitting, reporting the issue, seeing the thanks message and returning to repair tools. A regression anywhere in that flow would go unnoticed.

Today the test selects a new vehicle, launches the app through AppDriver, taps "Missed codes", and asserts that "Report a missed dash light" appears. That is all it covers. I want to extend this same test rather than add a new one, since the setup is identical and the flow naturally continues from the opened page. The test name should say it now also checks that the picked lights are reported.

The driver already offers tap, type, texts and waitFor, so I can chain the steps. I tap "Not selected" to open the picker, search, pick "Check engine light", search again and pick "Engine coolant", then tap "Submit". I type the search terms in capitals ("CHECK", "ENGINE COOLANT"). Typing "" as the first argument to type probably targets the focused field; that needs a check. The test should pin down three things. The summary reads "Check engine light, Engine coolant", joined in pick order. "Report issue" leads to "Thanks for reporting". "No thanks" goes back to "Repair tools". As before, each assertion message dumps the visible texts to help debugging.